Screens and color schemes read role names that the dark Varsity token object doesn't define, such as surfaceVariant, outlineStrong, redAccent, surfaceRaised and textQuaternary. So the dark theme doesn't build. Each name the scheme reads needs to resolve to an existing dark token so the dark scheme compiles and shows the intended colors.

VarsityColorDarkTokens currently ends with a few aliases such as error, onError and textDisabled, all built on the base tokens above them. The scheme code also reads more role names that this object doesn't have. I want to add them as plain aliases onto existing tokens, not new palette values, so the dark theme keeps one source of truth. Some mappings look odd, for example surfaceRaised as onGreen and textQuaternary as surfaceMuted. I'm keeping the assignments the scheme expects as they stand, not re-picking colors. Only white pulls straight from VarsityPalette.Neutral.white.

The light token object needs the same treatment. Its set differs: it has greenLight and redLight, while dark has greenDark and redDark, and light carries extras like overlay and textInverse. So each object only needs the names its own scheme reads. Matching a light name with a dark one should probably stay out of this change. A test should build the dark scheme and check that a few aliases equal the tokens they point to.